Saving a follow-up record from the warning follow detail screen is handled as if each save call returned a full detail record. For follow types "3", "4" and "5", the save responses do not carry such a record, so the success callbacks are typed against data that never comes back. Saving a follow-up should simply be treated as success or failure. On success the screen should still show the "成功！" tip, close the follow dialog and reload, so the new record appears. This should work the same way for all three follow types.

When the follow dialog is submitted, the view model picks an endpoint by `interfaceType`. It uses `saveLostFollowUp` for "3", `saveFirstGuaranteeFollow` for "4" and `getQualityAssuranceFollowUp` for "5". Any other code sends nothing. Each call goes through `add(...)` with a `FreshDataObserver<GenericApiResult<LanlaBexDetailBean>, BaseView>`. The `onFreshSuccess` callbacks never read the payload. They show the tip, dismiss `followDialog` if it is non-null, and reload the data. So the detail-bean type parameter claims a response shape that none of these handlers uses, and that the save endpoints probably do not return.

The fix is to type each of the three observers, and their `onFreshSuccess` parameters, as `GenericApiResult<Object>`. Nothing else in this file changes. I keep the tip text, the dismissal, the reload and the switch codes as they are. The detail type belongs to the load path, not the save path, and an untyped payload is the honest description of what a save returns. Another option is a dedicated empty response bean, but that adds a class for no gain. Another is to keep `LanlaBexDetailBean` and ignore the mismatch, but that keeps a false type in place. The generic type has to agree with what `add` expects from the service's return type. I still need to check how the three `ZssqApiService` methods declare their results. They probably already use `Object`, since no other code file needs to change, but I should confirm that before relying on it. The parameter names, such as `lanlaBexDetailBeanGenericApiResult`, become misleading. The reason for the name is unclear to me, and renaming it is harmless but optional.

For edge cases: the response data may be null, a string or an empty object. With `Object`, none of these matters to the handler, because it never reads the data. An unknown `interfaceType` still sends nothing, and that is unaffected.

A test should submit a follow-up for each of "3", "4" and "5" against responses whose data is not a detail record. In each case it should check that the tip appears, the dialog closes and the list reloads. It should also check that a null `followDialog` does not break the success path.